AnswerFalseDialog and several sibling screens still pull their click-debounce helper and toast utility from scattered third-party packages (vip.qqf.common.utils.QfqFunctionUtil and assorted ToastUtil copies). That ties the screens to libraries we want to drop. The wanted outcome is for all of them to use the click helper in our own z_mylibrary module and the single com.drasator.sdk ToastUtil, with click behaviour unchanged.

AnswerFalseDialog wires two taps through QfqFunctionUtil.setClickEvent. The tap on tvContent fetches the app config via MyAppJsonConfigManager and loads the revive video only when ad_config.videoanswer_revive exists. The tap on ivClose calls setResult(-1) and then computeReviveDelay. The file also imports ToastUtil from adsdk.core.api.util. Other screens (CheckInDialog, LifeFragment, DeliciousFoodDetailActivity, AnswerCanWithDrawlDialog, NewcomerRewardActivity) pull the same helpers from different packages: qfq.sdk.base, sdk.core.component, toast, vch.qqf. So one coordinated move is better than patching each file by hand. I point the click helper at com.example.z_mylibrary.util.FunctionUtil, which sits beside the BaseActivity this dialog already extends. I switch the toast import to com.drasator.sdk.utils.ToastUtil.

In this file only the imports and the receiver of the two setClickEvent calls change. The lambdas stay the same, so the config check and the RESULT_OK on close keep their current behaviour. I still need to check a few things. FunctionUtil.setClickEvent should take the same (View, Runnable-like) signature and debounce repeated taps the same way. Every ToastUtil call in this file should compile against the drasator signature; DeliciousFoodDetailActivity needed a switch to show(context, text), so any call here may need the same. A test should check that a fast double tap on tvContent starts only one config fetch, and that ivClose still returns RESULT_OK.